MinorUnitValueComposite.equals treats two composites as equal whenever their hash codes match. Different composites can therefore compare equal, for example ones parsed from "360241" and "360315". Equality should depend on the actual currency, minor unit and value, so that distinct amounts are never confused.

Right now equals checks that the argument is a MinorUnitValueComposite and then only compares hashCode() results. A hash collision is therefore enough to report equality. With the hashCode combining the fields as 89 times one string's hash plus another's, "2"/"41" and "3"/"15" collide. The composites parsed from "360241" and "360315" end up equal even though their minor units and values differ. The fix is to cast the argument and compare mCurrencyCode, mMinorUnitString and mValueString with Objects.equals, which handles nulls. This keeps equality at least as strict as hashCode, so the contract still holds. I'll update the javadoc so it no longer says "hashcodes match", and I need to import java.util.Objects.

MinorUnitAdditional has the same flaw and gets a matching fix. Its hashCode also needs reworking so it stays consistent with a value-based equals. A test should assert that the two colliding composites are not equal. The existing test, where a parsed composite equals one built by constructCompositeString, must still pass.